Several screens expose their view bindings through numbered public fields such as binding15, binding12, binding13, binding14 and binding18. Tests and presenters reach into these fields, so the names tell a reader nothing about what they hold. Give them descriptive names so call sites read clearly.

FollowListActivity keeps its FollowBaseBinding in a public field called binding15. It sets that field in init() by casting the base binding. It then reads it in init() and disMissLoadingDialog(), and the disMissLoadingDialog() doc comment mentions it by name. FollowListPresenter reads activity.binding15.refreshLayout to toggle load-more, and FollowListActivityTest reads binding15.list to wait for rows and click ll_follow. The number carries no meaning, so I am renaming the field to followListBinding. Other screens get matching renames: competitionBinding, userInfoBinding, dailyInviteBinding, prizeLoopBinding, and rankBinding on the rank fragment.

I am renaming the fields rather than adding getters. The tests already use direct field access everywhere, and this keeps the change mechanical. Every code reference has to move together or the build breaks, and the doc comment moves with them. No behaviour changes, so the existing tests are the check. In this test that means still waiting for a child in the list, clicking ll_follow and then tv_confirm, and asserting the server's follow list comes back as "[]".